The evaluation result list always shows a product row, even when no products are loaded. After the data is cleared, or when a screen has no products at all, binding that row can crash, because it reads a product at an index that no longer exists. It can also keep showing tag views left over from an earlier product. What is wanted is no product row when the product list is empty, no crash when the selected product index is out of range for the current list, and no stale evaluation tags on a product that has none.

Right now getProductOffSet returns 1 whenever productsModels is non-null. Its own comment says that list is created in the constructor and only ever cleared, never nulled, so the product row is effectively always counted. clearAll nulls evaluateInformationModel, which drops the top row, but only clears the products, so the product row survives. Binding it then calls productsModels.get(productPosition) on an empty list. productPosition is an index the picker sets, and nothing in the adapter resets it, so a shorter reloaded list can also push it out of range.

The fix has three parts. First, getProductOffSet should also return 0 when the list is empty. That makes an empty list hide the row, which is cleaner than binding a placeholder. Second, when binding the product row, productPosition should fall back to 0 if it is at or past the list size. Once the offset change is in, the row is only bound when the list is non-empty, so index 0 is always valid there. I could instead reset productPosition wherever the products are replaced, but checking at bind time covers every path that changes the list. Third, removeAllViews on evaluatePointLayout currently runs only inside the branch that has tags. A recycled holder for a product without tags keeps the old ProductEvaluateView, so the clearing should happen before the tag check, on every bind.

Because getItemViewType and the report positions depend on getProductOffSet, report rows move up by one when there are no products. I need to confirm that getItemCount and the report index math use the offset helpers, not a hard-coded 1. The comments on getItemViewType, clearAll and getProductOffSet currently say the product row is always present, so they need updating.

Tests should check several cases. With top data, an empty product list and three reports, the item count drops by one compared with having products, and the first report sits directly after the top row. After clearAll, binding does not throw. A productPosition past the end of a reloaded list binds the first product. Binding a product without tags into a holder that showed tags leaves evaluatePointLayout empty.